When a Russian house number such as "12к2с1" is split into parts, the корпус and строение values end up swapped in new issues. "к" (корпус) is stored as the building and "с" (строение) as the block. Issues should record each part in its correct field so addresses come out right.

Today parseHouse treats the "к" mark as the building and the "с" mark as the block. So "12к2с1" yields house "12", building "2" and block "1". In Russian addresses "к" means корпус, which the rest of the code calls block, and "с" means строение, which it calls building. The split is therefore backwards. I'm swapping the two regexes so buildingMark matches "с" and blockMark matches "к". I'm keeping the character class of uppercase Latin or Cyrillic letters and digits, and keeping the order in which the building mark is stripped first. I'm also rewriting the comment so the example reads "12", "1", "2" and names строение and корпус explicitly. Renaming the fields instead would ripple into whatever consumes the triple, which probably matches the server's building/block meaning.

Edge cases are a house with only "к", a house with only "с", and one with neither. Each should leave the missing part null. A test should pin "12к2с1" to ("12", "1", "2") and "5с3" to building "3" with a null block. Callers and any existing tests that expect the old order still need a look.